The widget code, and many other callers, use the overloaded helper methods `Methods.a(...)` for jobs that have nothing to do with each other. One checks a network response for errors. One decodes image bytes into a Bitmap. One tells whether user data could be loaded for the widget. Reading a callback means looking up which overload each call resolves to, and that is easy to get wrong. The callers should read clearly, with each helper named for what it does. Behaviour must stay exactly the same: same checks, same caching, same login-prompt fallback.

Today every network callback in the middle widget starts the same way. It checks that the response is a JsonObject, then calls `Methods.a(request, jsonObject)` to decide whether the response is usable. Later it calls `Methods.a(context, img)` to turn the "img" byte array into a Bitmap. The refresh path separately calls `Methods.a(context)` to decide between `updatePageContent` and the login prompt that sets "0 / 0" on `page_number`. All three are the same name picked out only by argument types. Someone scanning the `clerkHeadUrl` head-image callback or the `feed_list` callback cannot tell which is a guard and which is a decode without jumping to `Methods`.

The fix I want is purely a matter of names. The response check becomes `noError`, the decoder becomes `decodeBitmap`, and the user-data check becomes `loadUserData`. `BaseNearbyUserFragment` already calls a three-argument `Methods.noError(iNetRequest, jsonObject, false)`, so `noError` is probably the established name for this guard. The two-argument form should line up with it and not bring in a new word. I'm keeping the methods static on `Methods` and leaving their signatures alone rather than splitting them into separate utility classes. That way every call site changes only by the identifier, and nothing about threading or return types can shift.

A partial rename is not an option. `Methods.a` is called all over the project, not only in this widget. The small widget's inner response classes use the same response guard, two of them also the same decode call, and the small widget's `onUpdate` uses the same `Methods.a(context)` check. `VoiceStatusCommentFragment` and `AddFriendRequestResponse` use the response guard, and other overloads show up elsewhere. If I rename the declarations, every caller has to move at once or the build breaks. While I'm in there I'll also give clearer names to the neighbouring one-letter helpers that the same callers use: the error toast `f()`, the network-error check `cV`, the toast `a(String, boolean)`, and the logging `a(Object, String, String)`. Comments that still say "Methods.a" in the small widget and the voice comment fragment need a second look so they don't describe a method that no longer exists by that name.

The risky part is overload resolution. Several overloads share the name `a` with different parameter lists. So I must make sure each call moves to the method it actually bound to before, not just any method with matching arity. `a(context, img)` takes a Context and a byte array, and `a(request, jsonObject)` takes an INetRequest and a JsonObject. Those are easy to tell apart, but I'll still let the compiler confirm each one rather than rename by search-and-replace. The deeply nested callback inside the feed-list handler splits `Methods` and `.a(context, img)` across lines, so a plain textual search could miss it.

Behaviour inside the callbacks stays as it is. The `getCachedBitmap(...) == null` check before `cacheBitmap` remains, so the first decoded bitmap for a URL is kept. The null checks on `img` and `icon` remain. The `jsonArray.c() > 0` test on `feed_list` is untouched. The login fallback branch is unchanged apart from the name of its condition.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that a successful image response still caches the bitmap once and does not overwrite an existing cache entry. It should also check that an error response leaves the cache empty. Finally, the widget should show the login prompt when user data can't be loaded, and feed content when it can.